The shared payment state has been reorganised. The scenario type now sits with the payment process state, the widget type comes from the settings, and several shared-data fields (service params, auto-payment settings, profile description) have moved or been renamed. The payment screen presenter still reads the old locations, so it no longer lines up with the repository and the other controllers that have already moved. Update the presenter so it reads from the new places, with no visible change: the same payment items, limits, defaults, titles, retry rules and top-up type as before.

Today PaymentScreenPresenter gets everything from shareDataRepository. It reads the scenario from sharedData.scenarioType, both in isRetryAllowed and in getTopUpType, and it reads the widget type from widgetState.widgetType. The refill data comes from sharedData.serviceParams: amountLimit min and max, recommendation, and name. The recurring flag comes from sharedData.autoPaymentSettings, and the account label from sharedData.profileDescription. The repository has been reshaped around these reads. PaymentFlowController, ScreenFactory, PaySheetToolsController and PaymentPresenter now take the scenario from paymentProcessState.scenarioType. They use sharedData.servicesParams for the selected service and sharedData.availableAutoPayments for auto-pay. PaymentFlowController now writes the profile straight into sharedData.profileDescriptionInfo. This presenter is the one still holding the old names, so it has to move over as well.

I am keeping this a straight relocation of reads and not adding an adapter or compatibility getters on the repository. The other consumers already point at the new fields. A second set of aliases would leave two ways to reach the same value, and the old setter for the profile description is no longer what the flow controller calls. For the widget type I use getSettings().widgetType and not some widget-state object. I still need to confirm that getSettings() returns the same object the widget type used to come from, and that calling it in getPaymentScreen has no side effects.

The edge cases all sit in the null fallbacks, and they must not change. In the REFILL LimitedItem the minimum falls back to BigDecimal(1) and the maximum stays null. buildRefillConfig still falls back to BigDecimal(1) for the minimum, BigDecimal(1_000_000) for the maximum, and 550 for the recommendation. REFILL_LEWIS still uses BigDecimal.ONE as its minimum and AmountMode.DEFAULT. isRecurringEnabled still defaults to false when availableAutoPayments is null. getTopUpType still returns ScenarioType.UNKNOWN for a null scenario. isRetryAllowed keeps its when-branches and else-false path and only changes where the scenario comes from. getAmountType still calls toolsController.refreshTools() before it reads the recommendation. That order matters because the refresh may fill in the service params it is about to read.

Some reads do not move. sharedData.isRecurringEnabled and sharedData.paymentDescription keep their names. So do the helpers isTokenSaved, getPaymentComment and buildPaymentConfig, which are outside this edit. buildRefillDescription and buildRefillSubtitle still build "name, description" with replaceSpacesWithNbsp on the description. If servicesParams is null, the name still shows as "null" as before. Fixing that is a separate job and not part of a pure migration.

Outside this file, I need to check that the old members (sharedData.scenarioType, serviceParams, autoPaymentSettings, profileDescription and widgetState) are gone or deprecated everywhere, so that a stale read fails at compile time and does not quietly return defaults. Any presenter tests or fakes of the repository that fill the old fields also need to move to the new ones. Otherwise they would pass only because of the fallbacks.

The tests should pin down behaviour through the new locations. Setting paymentProcessState.scenarioType to REFILL should produce a LimitedItem whose bounds, recommendation and account label come from servicesParams and profileDescriptionInfo. With servicesParams null, the minimum should be 1 and the maximum null. buildRefillConfig should then fall back to 1 000 000 and 550. A null availableAutoPayments should give isRecurringEnabled false. A null scenario should give UNKNOWN from getTopUpType, and isRetryAllowed should keep its true and false split across scenarios. getPaymentScreen should return whatever widgetType the settings carry.